The interface that lets an ad provider hand its network's bidder token to the auction is called a "marker", yet it is not empty: it carries the bidder token. The name hides its role. Readers of the mediation code and provider adapters should see from the type name alone that it supplies auction bidder tokens.

The interface in com.melravo.sdk.mediation is documented as "a provider that can take part in an auction: it hands out its network's bidder token", but it is named AdProviderMarker. That suggests an empty tag interface. AuctionClient.Bidder keeps a field of this type called tokenProvider, and the IronSource rewarded video adapter, like the AdColony, Vungle, Facebook, Unity and Admob adapters, implements it beside AdProvider. I rename it to AuctionBidderTokenProvider so the type matches what Bidder already calls it. Keeping the old name and only improving the Javadoc would leave the misleading name at every use site.

This is a pure rename with no change in behavior. Every import and every implements clause has to follow, including IronSourceRewardedVideoProvider's, and so does Bidder's field and constructor. Any adapter I miss will fail to compile, so a full build across all provider modules is the real check. Proguard rules or reflective lookups that name the interface by string probably still need a look.